The VIP callbacks, including VipEditCallback, reach their screen through a numbered presenter accessor, getView2(). Other callbacks use other numbers, such as getView8(). These names say nothing about what they return and invite mistakes. Every callback should reach its view through one plainly named accessor, with behaviour unchanged.

Today VipEditCallback calls presenter.getView2() everywhere it talks to the screen. It calls showEmpty on start. On data received it saves the vip to VipRepository, then calls showLoading and showVip. On failure and on a non-success result it calls showLoading followed by showMessage. The numeral in getView2 means nothing here. SupplierCallback uses getView8 for the same role, so the reader has to remember which number belongs to which screen. The aim is a single getView() on the presenter. Each callback then reaches its own view without a magic index.

I'll swap the accessor in every VIP and supplier callback. I won't touch the call order. The local save stays on the data-received path only, and the showLoading calls on the response paths stay as they are, odd as they look. The presenter has to expose getView() with a return type that still offers showVip and showMessage. The VipDetailView casts in the list callbacks also have to keep compiling. I still need to look at the presenter base class and any other getViewN users. A test should confirm that edit success saves the vip and then calls showLoading and showVip on the view, and that failure only shows the message.